When a child article type defines a user field in the same slot as one of its ancestors (for example, both define artvf1c), the child currently sees the ancestor's definition instead of its own. A child type that relabels an inherited slot, such as renaming "Colour" to "Shade", gets the root's label. Price fields behave the same way. The nearest definition should win: a child type should see its own field for a slot it defines itself, and fall back to an ancestor's only for slots it leaves empty. The ancestor should keep its own definition.

Today getFieldsImpl in ArticleType recurses into the parent before merging its own articleFields through addUniqueUserFields. That helper only fills slots that are still null, so the merge works as "first writer wins". Because the recursion runs first, the root writes first, then each level below it. The existing comment states the effect directly: a slot set by an ancestor beats the same slot set lower down. getPriceFieldsImpl has the same order with priceFields. That is the inverse of normal inheritance, where a subtype's definition should override its parent's.

I want to keep the "fill only if null" merge and change the order. Each level merges its own array first and then asks its parent. The walk then goes from the most specific level toward the root, and first writer wins means nearest definition wins. Another option is to make addUniqueUserFields overwrite instead, but that helper is probably used in other places. The comment at its call in getFieldsImpl also says the argument order differs from its javadoc, so I'd rather not touch its semantics. I'll rewrite the comment in getFieldsImpl to describe the new precedence. I'll drop the remark about swapped argument names, since I'm not changing that call. Price fields get the same reordering so the two stay consistent. I should check any callers that rely on the old ancestor-wins behaviour, probably in the field lookups built on getFields and getPriceFields.

Edge cases: a root-level type has no parent, so only its own fields land, which is unchanged. Slots that only an ancestor defines still get filled, because the child leaves them null. The ancestor's own view is unaffected because its recursion starts at itself.

The test should build a two-level hierarchy with ArticleTypesHierarchyBuilder from a stub IArticleTypeDataProvider. The root (atykeyi 1) defines artvf1c as "Colour". The child (atykeyi 2, parent 1) defines the same column as "Shade". The test asserts two things about getField(ArtData.ART_ARTVF1C_IDX): on the child it is named "Shade", and on the root it stays "Colour". The second assertion guards against a fix that wrongly leaks the child's field upward.